Saving the game claims success even when writing fails. The record helpers print write errors and carry on, so the save routine always reports success. If the save store has to be created fresh and the writes then fail, a half-written store is left behind for the next load to trip over. The check for whether a saved game exists opens the store and never closes it. Loading never reports success even when every field reads back. Saves and loads should report their real outcome, and a failed first save should leave no store behind.

Right now saveGame opens the "gameinfo" store without creating it and calls writeGameInfo. If that open throws a RecordStoreException, it opens again with creation on and calls writeNewGameInfo. In both paths isSavedSuccessful is set to true no matter what happens. appendRecord and writeRecord catch their exceptions, print them, and return, so saveGame cannot tell that anything failed. Worse, if the create-open itself throws, the catch only prints, and the code still goes on to call writeNewGameInfo with whatever rms holds, probably null. It then reports success and calls closeStore(rms) in finally with no null check. The load routine has a similar problem in the other direction. isReadSuccessful is never set to true inside its try block, so a clean read looks like a failure. The existence check calls openRecordStore and discards the handle, which leaves the store's open count raised.

I want to keep the helpers' contract of printing and not throwing. Other code probably calls them and doesn't expect exceptions. So I'll record failures in a private static flag instead. saveGame clears it at the start, and both helpers set it in every catch. Success then becomes "no write failed" rather than a constant true. Making the helpers return a boolean would mean threading results through writeGameInfo and writeNewGameInfo and every call inside them, which is more invasive. The static flag fits because the helpers are already synchronized statics working on a single store.

For the creation path, I'll move the write and the success assignment inside the inner try. That way a failed create never reaches writeNewGameInfo. I'll also remember that the store was created. In finally I'll close only a non-null rms. Then, if the store was created by this call and the save did not succeed, I'll delete "gameinfo" so no partial store survives. The delete has to come after the close, because a store can't be deleted while it is open. deleteRecordStore can throw a RecordStoreException, so the catches that follow in finally still need a look to make sure that is handled. A store that already existed and then fails mid-write is left alone, because deleting it would wipe an older good save. For the existence check, I'll close the store right after opening it. In the load routine, isReadSuccessful should be set to true once the last field is read.

Tests should check four things. A forced write failure on an existing store makes saveGame return false. A forced failure during a first-time save returns false and leaves no store. A normal load returns true. Calling the existence check repeatedly does not leave the store open.